When the app is started again while it is still running (for example, when text is shared to it), the audio is made again, but the new start never goes on to open the shared text. The new splash should be the one told when synthesis finishes, so that the shared text opens.

Today processAudioCacheQueue keeps a static synthesizeListener and sets it only while it is still null. The listener from the first launch therefore sticks for the whole process. When a later launch queues audio and passes its own SynthesizeListener, that listener is dropped, and the completion callback probably goes to the old, finished screen instead of the current one. The new start then never moves on to the file picker with the shared text. I could clear the field at the end of a run, but that depends on every path reaching the cleanup. It is simpler to store whatever listener each call is given, so the most recent caller is always the one called back. The doc comment has to say this too.

One side effect: a call that passes null would now overwrite a live listener. I should check whether any caller passes null. The empty-queue and missing-TTS paths still report straight back with the current mode.

In the test, after the audio has been cleared, relaunch with an ACTION_SEND intent carrying "Shared." and assert two things: the intent still holds that text, and the next started activity carries FilePickerActivity.CREATE_FILE_ACTION.